Scenarios of the script-inform type, which load a user's script class to produce messages, do not work when the parameter is written in the usual comma-separated layout. For example, "com.example.MyScript,,,P" gives no messages. The class name should be taken from the first field of the layout, and the remaining fields should keep their normal meaning. Today a scenario configured the same way as the other inform types silently does nothing, so users cannot plug in their own scripts. A test should cover this.

In ScriptInform's constructor, super (SRInform) parses the parameter value as the comma-separated layout, and the existing comment notes that the whole value is still used as the class name. The constructor then passes the entire _param.getValue() to the loader as the class name. With a value like "pkg.Script,,,P" the loader is asked for a class whose name contains the commas and the trailing "P". It finds nothing, clazz is null, and no script is instantiated. That explains why a script scenario configured like the other informs produces no messages.

The fix is to take only the first comma-separated field, via split(",")[0], as the class name. I prefer this to changing how SRInform parses the value, because super already uses the other fields and treats the first as unused. Giving that field to ScriptInform avoids a second, different format for this one type. A value with no commas still produces the whole string as the class name, so a bare class name behaves as it does today. A class name never contains a comma, so splitting on the first one is unambiguous.

For the test, in ScenarioDispatcherTest I add a nested public static PushScript that extends ScenarioInstance. It has the (LogHandler, long) constructor the comment asks for, and its exec always queues one PushMessage carrying "script". The test applies a scenario of type 34 whose parameter is PushScript.class.getName() + ",,,P". It waits until the communicator holds an IM for id 1 and checks that the ACTION field's JSON contains "script". Whether the loader can resolve a nested test class by its binary name under INFORM_SCRIPT probably needs a look.